When the map area filter dialog fails to open, the user sees the failure as an ordinary informational message, so it does not read as an error. Failures should be shown as errors, the same way other fragments report unexpected problems. The dialog's debug logging also still uses an old logging call that is being retired. It should go through the current logging path without changing what gets logged or how the area checkboxes behave.

Right now `StoreAreaFilterFragment.show` wraps the transaction commit and `super.show` in a catch of `Exception`. The catch calls `ActivityUtils.showMessage` with resource 2131951687, formatted with "開啟地圖篩選器時發生錯誤：" plus `e.message`. That is an error, but it goes through the generic message helper. `onCheckedChanged` also writes its "checkTest" and "地圖測試" traces with `LogUtil.log` directly.

The fix is small. I switch the catch to `ActivityUtils.showError` so a failure to open is presented as an error. I keep the same resource id and the same formatted text, so only the presentation changes. `ProfileFragment`'s attach-failure path moves to `showError` at the same time, which keeps the two consistent. For the traces in `onCheckedChanged`, I use `LogUtil.writer.log`, the form `ProfileFragment` also adopts, and leave every log string exactly as it is. `StoreListFragment` and `StoreDetailFragment` move to `LogUtil.write` and a `showMessage` extension instead. The fragments are not converging on one form yet, and that probably needs a look afterwards. I don't try to settle it here.

The checkbox logic stays as it is: clearing `selectedAreas` before re-checking for "all", the `contains("all")` guard, and the re-entrant calls on uncheck. A null `e.message` still ends up in the text as before. To test this, I would force `show` to throw and check that the error path is used with the same text. Then I would toggle "all" on and off and confirm the title, subtitle and count come out as they did before.